Building request parameters for a closest-facility solve throws a NullPointerException when travelDirection or timeOfDayUsage has never been set or is set to null. An unset enum option should simply be left out of the request, so the server's default applies, rather than crashing.

When the request map is built in ClosestFacilityParameters, each enum option is compared against its SERVER_DEFAULT value. If the option differs, toString() is called and the result goes into reqParams. A null travelDirection or timeOfDayUsage is not equal to SERVER_DEFAULT, so the code goes on to call toString() on null and throws. Null should mean the same as SERVER_DEFAULT: send nothing and let the server choose.

The smallest fix is to add a null check in front of the existing comparison for both fields, so a null value skips the parameter. I could instead force null back to SERVER_DEFAULT in the setters. But the fields may be assigned in other places too, and guarding where the map is built covers every route to a null value. Other enum-valued options in this class probably deserve the same check, so I'll look over the rest of this method. A test should build the parameters with both fields null and assert two things: no exception is thrown, and neither travelDirection nor timeOfDayUsage appears in the map. A second case should use a non-default value and assert that its string form still appears.